When a mob or player dies in a spot that reads as cave air (or another air variant) instead of plain air, no loot box appears and the drops spill as usual. Deaths underground should get a box like any other open spot.

The death handler in LootListener takes the block at the entity's location. It bails out unless that block's type is exactly Material.AIR, and only then calls manager.create and clears the drops. Cave air, and probably void air, is a different Material, so a kill in a cave counts as an occupied spot and the box is skipped. I could list the air materials by hand, but Bukkit's Block.isEmpty already answers "does this hold no block" for every air variant. That keeps the check in one call and drops the Material import here. The existing rule still holds: a spot already filled, such as one taken by an earlier box, falls back to normal drops.

The test should set a block to CAVE_AIR and expect a PLAYER_HEAD box there. The occupied-spot and no-drops cases should keep their current results.